The comment-area setup in the timeline details screen keeps two local names for the same fragment container view. That duplication makes the code confusing to read and maintain. It should use one reference throughout, with no change in behaviour.

In this block, fragmentContainer is already bound to binding.fragmentContainer. A second local, container, is typed as View and points to the same binding property, and the code uses it to read layoutParams and to set visibility. Both names refer to the same view, so the alias adds nothing and makes a reader wonder whether two different views are involved. I will drop container and read layoutParams and set visibility through fragmentContainer. The height branches (MATCH_PARENT when comments are allowed and not locked, dpToPx(88) when the social bar is shown) and the hideComments visibility toggle stay exactly as they are.

I could have kept container and removed fragmentContainer instead. But fragmentContainer is probably used further down in the method, and its name says what the view is. The View type on the alias only widened the type, and layoutParams and visibility are available on the binding's type anyway. No other file needs to change. A test would only need to confirm that visibility and height are unchanged for the locked, hidden and allowed states.